In CifWriter, both computeArrayOffset overloads use the local names off and off1, which say nothing about what each part of the byte offset means. Give them descriptive names so the offset arithmetic reads clearly. Behaviour must stay exactly the same.

Both computeArrayOffset overloads add two byte offsets. The first multiplies sampleByteSize by a sample number. In the depth overload that number comes from CifPlus.getDepthSampleNo, called with cifStartDepth, the requested depth and cifDepthLevel. In the other overload the caller passes the sample index directly. The second offset is arrayIndex times computeElementByteSize(). Today these are held in off and off1, and the names only make a reader re-derive which term is which. I'll rename them sampleOffset and elementOffset, matching the doc comment's description of a sample position plus an element position within it.

This is a pure rename of method-local variables. Nothing outside the two methods can refer to them, so no other code needs to change. I'm keeping the two overloads as separate bodies rather than having one delegate to the other, to keep the change minimal and the behaviour identical. Existing offset tests, if there are any, should pass unchanged. A useful check is that both overloads return the same value for a depth and its corresponding sample index.